When assets are preloaded from the app bundle, any IOException gets logged as "not bundled". That includes real failures partway through, like a copy or unzip that breaks midway. When that happens, a partial zip or a half-extracted directory stays on disk and can later look like a valid asset. Missing assets should still be skipped quietly, but a failed preload should leave no leftover files and be logged as a failure.

Right now preloadAssets wraps the copy and unzip of each asset in one catch for IOException and logs "preloadAssets: not bundled". Opening an asset that isn't in the bundle probably throws FileNotFoundException, so that case is fine. Any other IOException lands in the same branch, for example a short write, a disk-full error or a corrupt zip. That means whatever was already written survives: the zip at getFilePath(context, related_id + ".zip") for stickers, or for other types the zip and the extracted folder under CacheDirs.getAssetDir(type) + related_id. Later code might check whether that path exists and then treat the broken data as installed.

My plan is to catch FileNotFoundException first and keep the existing "not bundled" message for it. Then a general IOException branch removes the partial output and logs "failed". The target paths have to match the ones the try block writes to, so stickers and other types are handled separately. For deletion I'll use a small recursive helper instead of FileUtils2.deleteFile, because I'm not sure that method handles directories. The helper has to cope with paths that don't exist, since failure can happen before anything is written. A test should pin down two things: a missing asset leaves no files and logs "not bundled", and a corrupt zip leaves neither the zip nor the directory behind.